The test for losing a level on the last egg currently waits for the loss to happen naturally. It can run for up to 4000 frames, which makes it slow. The loss should be staged directly so the test reaches the done phase quickly and still checks that the menu returns to the level grid.

Right now the test sets slots 0 and 1 to state 3 at a frame boundary. It then steers to (20, 100) and loops, resetting player health to 3 every 8 frames, for up to 4000 frames until GameWorld.phase reaches phaseDone. The loss depends on a robot eventually wandering over the third lane, which is slow and probably not always the same from run to run. Instead, I stage the robot myself in the same boundary callback: acquire one from enemySpawner, set it up as Actor.ROBOT, position it, and hand it to RobotDropper through enter and enterAt targeting lane 2.

I steer first so the player is far from where the robot arrives and can't interfere. Then I cut the loop bound to 400 frames. Keeping health topped up still guards against the player dying, which would be a different way of ending. The test should pin down that the done phase arrives within that bound and that the menu then returns to the grid.